Several MsgViewModel methods have names that misdescribe them. loadChatData actually orders a chat download, getLatestAnchorId returns messages, and sendMessage handles a failed send. The names mislead readers and callers, so rename them to say what they do, and update every caller.

In MsgViewModel, loadChatData posts a download task through DownloadTaskApiProvider and then emits true on dialogFlow. It does not reload chat data. getLatestAnchorId returns the given list if it is non-empty and otherwise fetches the latest messages, so it returns a list and not an id. sendMessage only reacts to a ChatStreamEvent.Failed: it marks the user message failed, deletes the loading placeholder, and shows errors depending on the code. I'm renaming these to orderChatDownload, fetchLatestIfEmpty and onSendFailed, and the sendMessage parameters to loadingMessage and failure.

Behaviour stays the same. The handler here still launches in viewModelScope inside the activity's lifecycleScope launch, so the call still outlives the lifecycle scope being cancelled. The header comment that names loadChatData has to change too. Other call sites need the same update: ReloadToolListCoroutine, handleMessageEvent and LoadConversationHistory. I'll also search for any other callers. A test only needs to confirm it compiles and that the download order still emits on dialogFlow.